The fuel-payment test in CarLifeTest can fail or time out when another toast appears right after the expected one. It only checks the latest toast text, so the wanted behaviour is that it passes whenever the expected message was shown at any point.

Right now the test taps bt_pay and then waits until ShadowToast.getTextOfLatestToast() equals "请仔细阅读理解并同意《加油须知》". After ticking cb_doc it taps again and waits for "请选择正确的油枪号" the same way. Those waits check only the most recent toast. If the code under test, or something running in the background, shows a second toast before the poll runs, the expected message is no longer the latest. The condition then never becomes true and waitFor gives up, even though the app behaved correctly.

I'll switch both conditions to ShadowToast.showedToast(text), which asks whether that text was shown at all. That matches what the test means. One edge case: the second check could be met by an earlier toast with the same text. The two messages are different, so that can't happen here. The final assertEquals(null, order(phone)) still pins down that no order is created.